The reload job (RL1) writes the unpacked files wherever the request's destination string points, so a client can pass any path on the server. Destinations should be folders under the configured game data directory ("destDataDir" in reload.properties), and entries must never land outside it. A failed decompression should end the job rather than go on writing. The session table is also touched from more than one thread and needs to tolerate that.

Right now the job turns the packet's destPath straight into a File, creates it if missing, and writes each entry to new File(destPath, name). The only check is isInsideDir against destPath itself, so an absolute or "../" destPath sends the whole batch anywhere. Also, when the inflate loop sets flag to false, the code only notes it and still drops into the save loop with partial data. That needs an early return right after the loop.

I want destPath resolved against a gameDataDir, probably loaded from the destDataDir property. The entry's File is built from that resolved pathFile. Checking only against pathFile isn't enough, because destPath itself could climb out with "..". So each entry must sit inside both pathFile and gameDataDir, and a failure logs "reload data path err" and skips that entry, as now. I'd rather resolve and check each file than reject destPath up front, because the per-entry check already exists and covers both cases. Separately, sessions is a plain TIntObjectHashMap that network callbacks and this thread probably both use, so I wrap it with TCollections.synchronizedMap and type the field as TIntObjectMap. Any iteration over it, such as a forEachValue with TObjectProcedure, still needs a look to see whether it must sync on the map.

The test must change with it. It can no longer use a temp directory. It sends the relative name "rl1", expects Envir/QFunction-0.txt under destDataDir/rl1 with the right content, and expects the "../x.txt" entry not to be written. It deletes the target file first so a leftover from an earlier run can't pass it.